On the goods appraisal list screen, a failed request for appraisals leaves the list stuck. A pull-to-refresh keeps spinning, or the load-more footer never finishes, and the user cannot retry. A failed load should end the refresh or load-more state cleanly and let the user try again.

Right now the handler only resets the loading state when a successful reply arrives. On that reply it stops the swipe refresh or finishes load-more, sets isLoadDataOver back to true and pushes the data into the adapter. A failed request probably posts a different message, code 10000, and nothing handles it. So the spinner keeps going, isLoadDataOver stays false, and any further load attempt guarded by that flag gets blocked. I am adding a case for 10000 that resets the same state. If page is above 1, the failed request was a load-more, so I step page back to retry the same page and call loadMoreComplete. Otherwise I stop refreshing and re-enable load-more. In both cases I re-enable swipelayout and set isLoadDataOver to true.

I guard the whole case with !isLoadDataOver so that a stray error arriving when no load is running does not decrement page. I still need to check that the network layer really sends 10000 on failure. I leave the adapter data untouched so the existing items stay on screen. I also update the comment so it no longer says the reply is the only place that sets the flag. A test should check that after an error on page 2 the page goes back to 1, load-more completes and a retry is allowed. It should also check that an error on the first load stops the spinner.